The HUD drawing code in HUDScreen's paint routine uses unclear local names. The string-bounds rectangle is called r3, though there is no r1 or r2. The rectangle that lays out the weapon icons is a single letter, i, which reads like a loop index even though the loop variable is w. This makes the layout math for the life/kill icons and the weapon bar hard to follow. It should read clearly, with no change to what appears on screen.

Right now the block measures the kill-count string with gameFont.getStringBounds and stores the result in r3. It uses r3's height to place the life and kill icons vertically and its width to shift the kill icon left of the count. It then builds a Rectangle2D.Double at x 380, width 470 and height 50, with its y tied to that same height, and keeps it in a variable named i. It divides i's width by the number of Weapon values to get a slot width. It then draws each icon, grey or coloured depending on weaponInUse, centred vertically in that rectangle. The names carry no meaning. The "3" suggests earlier rectangles that aren't there, and i sitting next to a loop over w invites confusion about which is the index.

I'll rename r3 to r, which is enough for the single bounds rectangle in scope, and rename i to iconArea, which says what it describes. This is a rename only. Every coordinate, size, the ImageObserver argument and the per-weapon icon choice stay exactly as they are, and no other file needs touching. I'm not moving the layout constants into named fields. That would be a broader change than this one needs. There's no meaningful unit test for a rename. A quick visual check that the HUD looks identical, and that the code still compiles, is the right verification.